Audio alert playback in the service builds each hazard and camera audio file path in more than one place, and reads the music stream volume by reaching a static constant through an `AudioManager` instance. This is confusing to read and lets the opened file quietly drift from the file the method reasons about. Clean it up so the alert audio behaves exactly as it does today.

When the service starts, it sets STREAM_MUSIC to `percent` of its maximum and reads the result back into `originalVolume`. The read-back refers to STREAM_MUSIC through the `audioAdjust` instance instead of through `AudioManager`. That works, but it hides that the value is a static constant. I'll refer to it through the class, matching the `setStreamVolume` call right above it. The stream and the stored value are the same, so nothing changes at runtime.

In the hazard and camera playback paths, the `FileInputStream` is opened from a fresh `new File(getFilesDir() + "/" + getUrlAudio())`. The method probably already holds that file in `f`, likely for an existence check, and opening it a second way risks two paths that no longer agree. I'll pass `f` to the stream directly. I still need to confirm that `f` points at the same location in both methods. The `setDataSource`/`close`/`prepare` order stays as it is. A test should confirm that hazard and camera audio still load and play from the files directory, and that a missing file takes the same error path as before.